The search screen's tip list calls RecyclerView and adapter methods by short, unclear names (`a(...)`, `e()`) that don't read as the library's API and probably don't build against it. The tip list should get its divider and refresh on new keywords using the standard, readable calls.

In `SearchActivity`, the tip list is set up with a `DividerItemDecoration` passed to `tipRecyclerView.a(...)`. When suggestions arrive, `historyKeywords` is cleared and refilled in place, then `tipAdapter.e()` is called. From context, those are the decoration-adding call and the whole-list refresh, so I'll use `addItemDecoration` and `notifyDataSetChanged`. The same short names appear across the project with different meanings. In another fragment, `e(position)` is really `notifyItemRemoved`, and some `a(...)` calls on RecyclerView are scroll or touch listeners. So I have to map each call by its arguments and context, not by a blanket rename.

A full refresh is right here rather than range notices. The adapter shares `historyKeywords`, and the whole list is replaced at once, so item positions carry no meaning between updates. The divider's arguments stay as they are. A test should check that the tips show separated rows once text is typed and that a second set of keywords fully replaces the first. Other screens still need the same check.